Several tests click or look up the rotation menu items by hard-coded numeric resource ids instead of the generated id constants. These numbers shift whenever resources change, so the tests break or target the wrong item. They should refer to the rotation items by name.

Right now the H264 test rotates the picture by calling clickMenuItem with the literal 2131296644, in two places. The same literal appears in the live video and video settings tests. There it is also used for findItem lookups that check the checked state, and 2131296643 is used for another rotation click. These are generated resource ids baked into source. Any added or reordered resource can renumber them, and the test then silently clicks a different item or none. The neighbouring calls already use R.id.size_640_a, so the fix is to use R.id.rotate_90 and, in the settings test, R.id.rotate_270 for the other value. That second mapping is probably right, but I still need to check it against the menu resource.

I'm not adding a lookup-by-title helper. The R constants are stable by name, and they match the pattern the tests already follow. Behaviour under test does not change. The H264 assertions still expect a 360×640 video size and a portrait frame after rotating, plus assertPattern index 4. So the tests pin down the same thing, only robustly.